The Robolectric test classes keep private copies of the same small helpers. One waits for the next activity the app starts. Another builds a request's form fields from key/value pairs. A third clicks a list row once it is shown. DetailTest has its own `started()`, SignInTest has `nextStarted()`, HomeTabTest has `form` and `pickRow`, and other tests reach into one another's classes to borrow them. These helpers should live in one shared place that every test uses. That way a fix to the waiting logic reaches all tests, and no test class depends on another test class's internals.

Right now DetailTest defines a static `started()` that polls `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` through `AppRun.await` until it is non-null. It uses that to check the `tel:` intent after tapping `tv_chat`. SignInTest holds a near-identical `nextStarted()`. MineListsTest calls `DetailTest.started()` directly, and HomeTabTest imports `SignInTest.nextStarted`. DetailTest also gets `form` from FindTest, and HomeTabTest keeps its own `form`. The cross-class imports mean DetailTest's helpers are effectively public API for other tests.

AppRun is already the shared test-support class with `await`, `tap`, `text`, `toast` and `next`, so that is where these belong. I'll put `nextStarted()` and `form(Object...)` there. HomeTabTest's row picking becomes `item` and `row` in the same place. The new version also waits for the adapter's item count to exceed the position and scrolls to it before waiting for the view holder, so a row off screen isn't missed. I'm also adding `back` and `confirm` there for the other tests that need them. Keeping the old names as thin delegates in DetailTest or SignInTest would be the smaller edit. But it would leave the test-to-test dependency in place, so I'd rather delete them and point callers at AppRun.

For DetailTest this means importing `AppRun.form` and `AppRun.nextStarted`, dropping `FindTest.form`, and deleting `started()`. The imports only it needed go too: `shadowOf`, `Intent` and `RuntimeEnvironment`. Both chat-dial assertions switch to `nextStarted()`. SignInTest, MineListsTest and HomeTabTest are updated the same way. FindTest's own `form` probably goes too, but that still needs a look. Anything else calling `DetailTest.started()` or `SignInTest.nextStarted()` has to be found, or it won't compile.

There is no behaviour change for the detail tests. The existing assertions should still pass and are what pin this down: the `tel:13700001001` and `tel:13700001011` intents after tapping chat, and the one chat mark recorded on the server.